The update check and the login both validate the phone number with their own copy of the same checks: message "1" for an empty phone, "2" for one that is not 11 digits. The two copies can drift apart. Both calls should share one rule and give identical messages.

Today ValidatedDataImpl.checkUpdate checks the phone with TextUtils.isEmpty and sends "1" to callback.onMessage. If the phone does not match "\\d{11}", it sends "2". In both cases it returns before the ApiRequest starts. LoginImpl.uploadFile does exactly the same before it checks the code. I want one static helper on LoginImpl that takes the phone and a BaseCallback, reports the message, and returns true when the caller should stop. Both call sites then become a one-line early return. Typing the parameter as BaseCallback lets both PlainResultCallback and TokenCallback pass through, though I still need to confirm both really extend BaseCallback. A shared validator class would also work, but LoginImpl already owns this logic.

The order matters. The empty check has to come first so that a null phone never reaches matches. The exact strings "1" and "2" must stay the same. A test should pin down that an empty phone gives "1", a ten-digit phone gives "2", and neither one starts a request. A valid number should go through to the server.